The shop screen decides how to treat each player item by comparing its type against bare numbers: 1 for avatars, 2 for gifts, 5 for lucky numbers. These magic numbers are hard to read, easy to mistype, and must stay in step with the same codes used elsewhere. The item-type checks should refer to named item kinds, so that anyone reading or changing the shop logic can see at a glance which kind is meant. How the shop behaves must stay exactly the same.

In GroupShop the item type is compared against literal integers in several places. When the shop list is built, only entries with type 1 are kept. When the warehouse and gift tables are filled, type 1 becomes an AvatarInShop, and anything that is not type 5 becomes a Gift. When an item is bought, type 1 goes through addAvatarToWarehouse and type 2 goes through addGift. Nothing in the file says what 1, 2 or 5 mean. The comment near the shop filter only calls them "type 1 entries".

I will use named constants from a shared ItemType class in the statics package, next to BaseInfo and MyColor: AVATAR for 1, GIFT for 2, LUCKYNUM for 5. I pick named int constants over an enum because PlayerItemInfo.type is an int that probably comes from the server. An enum would need a conversion step at every place an item is parsed. Constants can be swapped in directly. The values have to match the old literals exactly, or avatars could leak into the gift table or lucky numbers could start showing up as gifts. Other classes that compare item types with raw numbers should probably get the same treatment, and that still needs a look. The comment about "type 1 entries" could also be reworded to say avatars.

Behaviour should not change at all. A test can check that ItemType.AVATAR, GIFT and LUCKYNUM equal 1, 2 and 5. A second test can give a mixed item list to the warehouse loading and check that avatars land in tableWarehouse, lucky numbers are skipped, and other types land in tableGift.